Toasts are raised through differently named ToastUtil entry points across the app. Some screens call `show`, and at least one callback calls `creatToast`. The helper should be called one consistent way everywhere, so that readers and future callers are not left guessing which name is the right one. This includes the phone-update screen's connection and OTP-failure messages.

In UpdatePhoneActivity, two places raise a toast with ToastUtil.show. One is in the network failure callback, where it shows "Please Connect to Internet!" after hiding the sending layout and the OTP card. The other is where the entered OTP digits don't match, where it shows "We couldn't verify your code.Please try again: ". Other screens do the same thing through `show`, and the Doku order callback goes through `creatToast`. The plan is to route every caller through a single `showToast(context, message, duration)`. ChangePasswordActivity, SignUpActivity, AddHomeWorkActivity, HelpActivity and OrderPlaceDokuCallback move over together with this file.

Here I only swap the method name. The arguments stay as they are: getApplicationContext(), the same message text and Toast.LENGTH_LONG. If any old name gets removed, every remaining caller across the project probably still needs a search so nothing is left calling it. A test should check that both paths here still produce a long toast with the exact text shown.